Several coroutine state machines decide whether a call suspended by comparing its result against a suspension marker taken from an unclearly named project holder, n7.a_2, instead of the Kotlin standard library's COROUTINE_SUSPENDED. This includes the multi-branch block, its channel-closing helpers and a few Java callers. That check only works if both sides are the very same object, and the indirection hides what is being compared. Every suspension check should use the standard library marker, so results are recognised exactly as the coroutine runtime produces them and the intent is obvious to readers.

Every branch of the big `when` in CoroutineBlock except branch 5 starts the same way: it reads n7.a_2.COROUTINE_SUSPENDED into a local named `suspended`. It then checks `label` (0 for first entry, 1 for resume, anything else throws "call to 'resume' before 'invoke' with coroutine") and compares the result of each inner suspending call against that local to decide whether to return the marker upward. Branch 5 is slightly different. Its `outcome` variable starts out as the marker and is handed back if the chain suspends. The two private helpers, closeWriterChannel and closeWriterChannelAndRethrow, use the same pattern around the channel close.

The core problem is that suspension is detected by reference identity. The object a suspending function hands back when it suspends is the standard library's singleton. Comparing it against a value read through n7.a_2 is only correct if that holder yields exactly the same instance. Even if it does, every reader has to chase an unclear name to learn what the sentinel is. If it ever yielded something else, a suspension would be taken as a completed result and the state machine would carry on with the wrong value. I'd rather compare directly against the canonical object.

In Kotlin I can import the top-level property kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it unqualified in every place that currently reaches through n7.a_2. The local `suspended` keeps its name, so the new import doesn't clash with anything in scope. Another option the code suggests is to keep n7.a_2 and make it forward to the standard library. That would fix the identity question but leave the confusing holder in every call site, so I prefer going straight to the source. Java code can't see the Kotlin top-level val as a field, so the Java callers go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). That applies to DragSettleHandler, EntryState and SnapshotEditor.

Behaviour has to stay identical apart from the source of the sentinel. The `label` checks and the exception text don't change. Branch 5 must still return the marker itself when it suspends, and must return the chain's own result when the chain finishes without suspending. The close helpers clear their fields before suspending, so nothing is held across the close. They must still pass the marker up unchanged when close suspends, and the rethrow variant must still rethrow the earlier cause once close completes. On the Java side, EntryState and SnapshotEditor also have to keep returning the marker unchanged on suspension, and Unit (or the unit result) otherwise.

In the same sweep, SnapshotEditor's equality test through y7.k_2.a becomes Intrinsics.areEqual, which likewise leans on the standard runtime rather than an unclearly named helper. Its y7.k_2 import goes and kotlin.jvm.internal.Intrinsics comes in. Further files probably reference n7.a_2.COROUTINE_SUSPENDED too. I need to search the whole project, and I should only consider removing n7.a_2 once nothing else reads it, which still needs a look.

A test should make an inner call really suspend and then pin down three things. First, invoking the block returns exactly the standard library marker by reference. Second, resuming with label 1 finishes the branch and yields Unit. Third, the non-suspending path returns its result directly. One more case checks that a label other than 0 or 1 still throws with the same message. For the close helpers, a test should confirm that a failure during close is ignored and that the rethrow variant still surfaces the original cause.